The ZalmeLin repository doesn't compile. It imports ApiResponse and AsyncResult from packages that no longer resolve. It also gets its remote data source through a getInstance() call that the data source no longer provides in that form. The other repositories are being brought onto the same types and accessors, and this one should match them so the build passes again.

ZalmeLinRepository forwards every interview operation unchanged to ZalmeLinRemoteDataSource. Its method signatures are written as AsyncResult<ApiResponse<...>>. Those names currently come from response.ApiResponse and async.AsyncResult, which no longer resolve. Its InstanceHolder also builds the repository from ZalmeLinRemoteDataSource.getInstance(). Across the project, the remote data sources and their repositories now return Retrofit's Response wrapped in an RxJava 3 Observable. The data sources also expose their singleton as an `instance` property.

I'll alias the imports as `retrofit2.Response as ApiResponse` and `io.reactivex.rxjava3.core.Observable as AsyncResult`. That leaves every method signature and body untouched, and it matches how ContactUs, Job, CompanyInfo and the Messages repositories are being handled. Rewriting each signature to Observable<Response<...>> would be a larger change for the same result. InstanceHolder will pass ZalmeLinRemoteDataSource.instance. Its own getInstance() stays as it is, so callers of the repository are unaffected. I still need to confirm that ZalmeLinRemoteDataSource actually exposes `instance` and that its return types match. The check is a clean compile, plus a test that InstanceHolder.getInstance() returns the same object on repeated calls.